The ApplyMoveIndex command class, like its siblings ApplyPing and ApplyModifyTrace, is hard to read. Inside each traced method, the TracingAspect handle is named aspect, aspect2 or aspect3 depending on which advice block it sits in. In getAdminMethodName the returned value passes through two locals called str and str2. None of these names says what the value is. I want the class to read cleanly, with the tracing locals named consistently across every method and the method-name value named for what it is. Behaviour must stay exactly the same. This matters because these near-identical classes are maintained by pattern.

Today every method in ApplyMoveIndex follows the same shape. A before block fetches TracingAspect.aspectOf() into a local called aspect, lazily builds the join point with Factory.makeJP, and calls the before advice. After the real work, a second guarded block fetches the aspect again into aspect2 and calls the after-returning advice. The catch block fetches it once more into aspect3, calls the after-throwing advice with the Throwable, and rethrows it. Each block sits behind BaseTracingAspect.ajc$if$2baad72c(). The constructor, setIndexId, setTablespaceName and getAdminMethodName all repeat this with their own tjp static part.

The numbered suffixes carry no meaning. Each aspect variable is declared inside its own if block, so the scopes never overlap. That means one name, aspect, can be reused in all three places without any clash in Java. The numbering only suggests that the three handles are somehow different, when each is simply the result of aspectOf() at that moment. In getAdminMethodName, the constant "MOVE_INDEX" goes into str and is copied into str2. str is passed to the after-returning advice and str2 is returned. I will call the first methodName and the second result. That makes it clear that the advice sees the same value the method returns.

I considered collapsing the duplication more aggressively. One option is to drop the copy and return methodName directly. Another is to fetch the aspect once before the try and reuse it. Both would change the structure rather than just the names. Fetching the aspect once would also change when aspectOf() is called relative to the guard check. That is not the goal here, and these classes are kept parallel by pattern, so I am limiting this to renaming. I am keeping the two-variable form in getAdminMethodName for the same reason.

Edge cases are few, because nothing executable changes. One thing to confirm is that no aspect variable is declared in an enclosing scope that would clash with the reused name. Each declaration sits inside its own if block, and the catch block is a separate scope, so that holds. The existing comments should be kept as they are. These include the note that setIndexId stores indexId unchecked, including null, and the note that void methods pass null as the return value. The rethrow of the original Throwable stays the same.

The same renaming belongs in the sibling command classes, ApplyPing and ApplyModifyTrace. They share this pattern, and there getAdminMethodName returns "PING" along with similar setters. Doing all of them together keeps the family uniform. Other AdminApplyCommand subclasses probably carry the same naming and still need a look.

A test should confirm that behaviour is preserved. getAdminMethodName should still return "MOVE_INDEX". When tracing is enabled, the after-returning advice should still receive that same string. setTablespaceName should still write the "NAME" key, and setIndexId should still store the id as given. An exception thrown inside a traced method should still reach the caller as the same instance after the after-throwing advice runs.